In the personal FM list's edit mode, "check all" followed by a tap on one row does not leave every other row checked, as a user expects. The check-all state also survives a reload of the list, and leaving edit mode can leave the rows still showing edit controls. Separately, the app's internal broadcasts (refresh, item check, playing, stop, unfav, update) should only be accepted from senders holding the com.elritia.fm.permission.BROADCAST permission. This applies here and in the other screens that listen for them.

When the "com.elritia.fm.personalfm.item.check" broadcast arrives, the receiver reads the position and toggles that one row with getState and putState. "Check all" probably just sets isCheckAll without writing a state for every row. The first tap after it then works against empty per-row state, so the result no longer matches what the user saw. The fix is to turn the flag into real state before the toggle: if isCheckAll is set, clear it, mark every row from 0 to c.getCount() - 1 as checked, and then toggle the tapped row as usual. I could instead make getState consult isCheckAll. That would spread the all-checked meaning across every caller and leave checkItem and delList unsure of what is selected. Writing the states out keeps one source of truth.

The "com.elritia.fm.personalfm" refresh already clears checkItem and delList, so isCheckAll has to be reset there as well. Otherwise a stale check-all would spread over the new cursor on the next tap. When the user leaves edit mode, isEdit is set to false but the adapter keeps its own edit flag. I'll call cursorAdapter.setEdit(isEdit) before delFM so the rows redraw without edit controls.

For the broadcasts, I'll register both receivers here, and the ones in RecommendActivity and SearchActivity, with com.elritia.fm.permission.BROADCAST as the required sender permission. The manifest probably needs to declare and request that permission. Every place that sends these actions still needs a look, because each must send with that permission or its broadcasts will stop arriving. A test should cover check all, then one tap leaving exactly the other rows checked, and a refresh clearing the check-all state.